The sign-up-then-verify-email test drives the log-in form and the verification screen only through their bindings, so it passes even when nothing useful is visible. A form whose fields lose their "E-mail" and "Password" labels, whose icon collapses to nothing, or a verification screen missing its heading would all go unnoticed. The test should also check what the user actually sees on both screens.

Today the test builds `LoginActivity`, clicks `signInButton`, types into `emailField` and `passwordField`, and submits. It then opens `EmailVerificationActivity` and taps `secondaryButton`. Nothing checks the field hints, the form's icon, or the heading text, so a broken layout can still pass.

Right after the sign-in click, I'll idle the main looper for a second so any posted or delayed work on the sign view finishes before I measure anything. Then I'll assert the two hints, in order, against the literal labels, and that `formIcon` has a drawable and a height above zero. A drawable alone isn't enough, because an icon laid out at zero height still has one. For the verification screen I'll compare the heading against `R.string.email_verification_heading` rather than a literal, so a wording change in resources doesn't break the test.

The heading probably has no binding field of its own. I'll reach it as the child at index 1 of `descriptionText`'s parent, cast to a `TextView`. That ties the test to the layout's child order, which is fragile, but it avoids changing the layout just for the test. I'll keep the new checks inline with the existing flow, matching the other screen tests that gain similar visibility checks.